In the grid collage styles, deleting a photo cell leaves the remaining photos in the old layout with an empty gap where the cell was. A full grid also keeps the Add button hidden after a delete. After removing a cell, the rest should be laid out as the grid for one photo fewer, and Add should come back.

When a PaperShapeSticker is deleted, the delete callback only switches to the frame action toolbar. The other clip cells stay where they were. So in the grid styles (photoStyle 2 and 8) there is a hole instead of a layout for the new count. I want that branch to call refreshClipGrid when clipping is on, limited to those two styles. The deleted cell is no longer the current clip sticker, so clearClipStickers inside the refresh should not throw away another cell. That needs a check. Rebuilding the layout is better than trying to stretch the neighbouring cells by hand, because the grid code already knows the arrangement for each count.

The refresh path sets the path configs and shows the frame toolbar. A full grid hid the Add button earlier, so that path should also make the Add view in the default toolbar visible again. With a cell removed there is room for another photo. A test should open grid style 2 with nine photos and delete the top-left cell. It should then check that there are eight cells, that the second photo now fills the top-left third, that the last photo sits at the bottom right, and that Add is visible.